Our list-screen tests cannot see a screen's first page load by themselves. The pull animation behind the initial refresh does not finish on the test looper, so each test reaches into a private field of the refresh layout to start the load. Opening a screen should load its list in tests just as it does on a device, so tests only wait for the rows.

Today every list screen starts its first load with `autoRefresh(0, 0, 1f, false)`. Screens call it from `initData`. Fragments call it when their list is empty, and some also call it after a result comes back. The test helper `pullToRefresh` then reads `SmartRefreshLayout`'s private `mRefreshListener` by reflection and calls `onRefresh` by hand. That is brittle, because it depends on a field name inside the library. It also means the tests never exercise the real first-load path. If the automatic refresh ever did complete as well, the page would probably load twice.

I'll switch every call site, including the `onActivityResult` reloads, to the plain `autoRefresh()`. Then there is one uniform call that the layout drives itself. I still need to confirm that its default delay and animation actually advance under Robolectric. Once they do, I delete `pullToRefresh` and its `SmartRefreshLayout` and `OnRefreshListener` imports. I also drop its calls and imports from the activity tests. The tests should pin down that simply opening each screen fills the list: `waitUntil` on the expected item count, with no manual trigger.